The script-binding layer has moved to a new set of names for its bound-method references, argument and field lists, and value converters. The base `ScriptObject` now expects the new forms. `ClipLine` still uses the old bound-method, list and runtime-conversion types, so it no longer fits the binding contract. `ClipLine` needs to be brought onto the current binding API. Scripts must keep seeing exactly the same behaviour: the same method names, the same fields in the same order, and the same argument handling for every method. The line-clipping math itself should not change.

Right now `ClipLine` exposes itself to scripts through three overrides. `getField` maps each method name to a `BoundMethod` wrapping `this` and the name. It maps the underscore-prefixed names straight to the backing fields such as `constant`, `p1`, `p2` and `length`. `invokeField` takes a `ScriptArray`, dispatches on the field name, and converts arguments with `ScriptRuntime.toDouble` and `ScriptRuntime.toBool`. `getFields` pushes the six private field names onto a `ScriptArray` and then defers to `super`. The binding layer has been renamed underneath it. The method reference type is now `LuaMethodRef`, the list type is `ValueList` with `add` in place of `push`, and conversions go through `ValueConverter`. The `ScriptObject` overrides probably now take `ValueList`, so the old signatures would no longer override anything.

I am treating this as a mechanical migration, done in the same style as the sibling objects like `IntMatrix`, which go through the identical rename. One alternative would be to keep an adapter from the old types to the new ones. That would leave two parallel vocabularies in the binding code, and the `@Override` annotations would still break on the parameter type. So I will switch every reference directly.

Most of it is one-for-one. Each `new BoundMethod(this, name)` becomes `new LuaMethodRef(this, name)` with the same string. `toDouble` keeps its name under `ValueConverter`. `push` becomes `add` with the same casted string argument. The one that isn't quite symmetrical is the boolean conversion: `ScriptRuntime.toBool` becomes `ValueConverter.toBoolean`. It is worth checking in the converter that this keeps the same truthiness rules for non-boolean script values. Otherwise the second argument to `clipToRect` could quietly change meaning.

Everything else in the dispatch stays as it is. The casts to `Vector2D` and `Rectangle` and the argument indices for `set`, `setValues`, `clipToRect` and `pointPerpendicularToPointInto` are untouched. The oddly named `pointPerpendicularToPoint_____` entry is unclear in purpose. It keeps its name in `getField`, and its `invokeField` case still returns null. I am not changing that. The order of names in `getFields` is also preserved (`_normal`, `_direction`, `_constant`, `_length`, `_p2`, `_p1`, then the superclass), since script-side enumeration may depend on it.

A test should check three things. First, `getField` returns a `LuaMethodRef` for each method name and the raw values for the underscore fields. Second, invoking `setValues` with numeric script values lands the right doubles. Third, `clipToRect` receives the expected boolean for both a genuine boolean and a non-boolean truthy value. It should also confirm that `getFields` yields the six names in order, followed by whatever the base class adds. Beyond this file, the remaining `ScriptObject` subclasses and any callers that build argument lists still need the same rename so the whole tree compiles together.